The provider classes for AppModule2, such as ServiceFactory, are written against a homegrown ProviderFactory interface and use ProviderChecker for null checks. They should use Dagger's own factory type and precondition helper, so these providers plug into Dagger and behave the same as its other factories.

ServiceFactory implements ProviderFactory. Its get() calls module.providePropertyPhotoApi() and passes the result to ProviderChecker.checkNotNull, which rejects a null with the message "Cannot return null from a non-@Nullable @Provides method". The static create(AppModule2) returns a ProviderFactory<PropertyPhotoApi>. Those custom types sit apart from Dagger's binding machinery. I want the class to implement dagger.internal.Factory, do its null check with dagger.internal.Preconditions.checkNotNull, and declare create to return Factory<PropertyPhotoApi>.

I'm keeping the message text exactly as it is and the one-call-per-get() behaviour unchanged. That way the rename is the only difference a caller can see. The same swap has to happen in the sibling providers: ConfigFactory, CacheFactory, LocalStoreFactory, ParamsFactory, DataSourceFactory, and the FollowApi, SurveyApi and MachineApi providers. Callers that declare a ProviderFactory type probably still need a look. The class keeps the raw Factory in its implements clause and only parameterizes the create return type, as before. A test should confirm that get() returns the module's instance and that a null from the module throws with that same message.